The self-care subscription use case is internal, so code outside its module, such as the DI wiring, cannot reach it. Its body also reads names that the offer-selection and offer models do not expose under those names. It should be public and build against the current models. On the second pass it should subscribe the offer's battery option once the terms box is confirmed.

`ProcessSubscriptionUseCase` is declared internal, as `SubscriptionUseCase` and `LoadPackageUseCase` are. The class body probably reads a confirmation flag on the selection and a selected offer on `Offer`. On the second pass it calls `execute(input.copy(data = input.data.copy(offer = offer)))`. The models hold these values as `OfferSelection.selected` and `Offer.batteryOffer`. The terms box on the offer step is what confirms the battery option, and that option is what gets subscribed on the second pass.

I could rename every use inside the body. Instead I'll add two private extension properties at file level. `confirmed` reads and writes `selected`, and `selectedOffer` returns `batteryOffer`. The body then stays untouched, and this matches what the sibling use cases do. Because `confirmed` is a `var`, writes must reach `selected`, so it needs a setter as well as a getter. I'll make the class public and import `OfferSelection` and `Offer`. I still need to check how the body treats a null `batteryOffer`. A test should cover two things: setting the flag sets `selected`, and the second pass sends `batteryOffer` to `execute`.